The storage helpers in CrashUtils take a boolean named `internalPath`, but passing true actually reports on external storage, and false reports on the data directory. Anyone reading a call site is likely to get the meaning backwards and log the wrong storage figures in crash reports. The parameter's name should match what it selects, and behaviour must stay exactly as it is now.

Right now `getTotalStorageMb`, `getAvailableStorageMb` and the private `getStatFs` all take a flag called `internalPath`. Inside `getStatFs`, true picks `Environment.getExternalStorageDirectory()` and false picks `Environment.getDataDirectory()`. The comment already says true selects external storage, so the code and the comment agree with each other and only the name contradicts them. I could flip the branch to make the name true, but that would silently change what every existing caller gets. Renaming the parameter to `external` fixes the meaning and leaves behaviour alone.

Only parameter names change. The package-private signatures keep their types, so callers still compile and run as before. I should still go over the call sites to confirm they pass true when they want external storage. If a caller was written expecting the old name to mean internal, it is already buggy and needs a separate fix. A test should check that true reads the external storage directory and false reads the data directory, for both the pre-JELLY_BEAN_MR2 path and the long-getter path.